Images in the app are loaded exactly as the URL arrives from the server. When the app is pointed at a different server environment, or a host needs remapping, image requests still go to the original address. They then fail or show content from the wrong environment. Every image-loading entry point in the image loader should send its URL through the app's server mapping, the same way other network traffic is routed. That keeps pictures consistent with the server the user is connected to.

Right now every public loader in ImageLoader passes the raw url straight into Glide's load. That covers loadImage, the forced/allowed variant, loadImageIfAllowed, loadRoundedImage and loadCircleImage. So whatever host is embedded in the string is the host Glide fetches from. If the rest of the networking layer rewrites hosts according to the selected server, images are the odd ones out. That mismatch is probably the cause of images breaking when the server setting changes.

I'll route every URL through a mapping step in the network package, ServerSetting.map, right at each Glide load call. I'll do it there rather than making callers map URLs themselves. Callers are spread across the app and would easily miss one, while ImageLoader is already the single funnel. I'm putting the call inline in each method instead of adding one private helper that all paths share, to keep the edit small. The allowed/forced checks and request options stay as they are. Whether map exists yet or needs adding alongside this, and how it handles relative paths, still needs a look.

Edge cases: url may be null or empty, and Glide shows the placeholder in that case. The mapping must pass null through rather than throw. Non-HTTP strings such as local files or resource URIs should come back unchanged. A test should check that a URL on the configured host comes out rewritten to the active server. It should also check that unrelated hosts and null are returned as they were, and that each loader method applies the mapping.